The item list's data access goes through database methods with opaque one- and two-letter names (m0, P, u), so it is hard to tell which call loads catalog items, expenses or time entries. Callers should use descriptive names so the code is readable and safer to maintain.

In this fragment the background loader picks its source by mode. Mode 0 calls database.m0 for catalog items, mode 1 calls database.P for expenses, and any other mode calls database.u for time entries. The rows are then split into starred and other lists. Nothing in the names says what each call returns. The DAO is being renamed so that each query has one descriptive name. The old short aliases and their duplicate wrappers, like V0, g0 and getSettingsCursor, are folded into a single method each. So this caller has to switch to getCatalogItems, getExpenses and getTimeEntries, or it will stop compiling once the aliases are gone.

I am doing a straight rename at the call sites, not adding more forwarding wrappers, because the wrappers are exactly the duplication being removed. Behaviour must not change: same arguments (MyApplication.userId, MyApplication.companyId) and same mode branching. The other ItemListFragment, ClientFragment and any direct use of the database field (formerly a) need the same update. Every other caller of the old names still needs a search. A compile and a check that each mode still lists the same rows is enough.